The device-rename screen sends its request through HTTP classes with unclear names like `a_2` and `i`, called via single-letter methods. That makes the code hard to read and maintain. The rename request should use the named async HTTP client and request-params types used elsewhere, and it should send the same four fields to the same endpoint.

In `ModifynameActivity`, `modifyName()` creates an `a_2` and calls its `a` method with `ApiUrls.DEVICE_NAME`, the params from `buildNameParams()`, and a `ModifyNameResponseCallback`. `buildNameParams()` fills an `i` with MEMBER_ID, IMEI, SESSION_ID and DEVICE_NAME, the last taken from the `mModify` text field. Nothing says what these names mean. The same pattern is being replaced in other activities, so this screen should match them: `AsyncHttpClient.post` for the request and `RequestParams.put` for the fields.

I'm only swapping types and method names here. The URL, the four keys and their value sources, and the callback instance all stay the same. I keep `buildNameParams()` public and only change its return type, but any caller that relies on it returning `i` still needs a look. `ModifyNameResponseCallback` also needs checking: it has to fit the `AsyncHttpClient` handler type, or this won't compile. A test should confirm that renaming still posts to the device-name URL with all four fields.